The carrier-card recharge screen identifies which carrier is paying (China Mobile, China Unicom, China Telecom) using constants named VIETTEL and PLATFORM, which say nothing about those carriers, plus a bare 6 for Telecom. It also returns a bare 10015 to its caller when the user goes back to the game. The screen should use the carrier codes and "finished" result code that the deposits screen launching it already owns, so the meaning is readable and the two screens cannot drift apart. Card names, tips, accepted amounts and result codes must stay exactly as they are.

Right now `CaiFuTongActivity` decides everything carrier-specific by comparing `payment` against `CaiFuTongActivity.VIETTEL`, `CaiFuTongActivity.PLATFORM` and a literal 6. The Javadoc on `payment` even has to explain that 4 is VIETTEL, 5 is PLATFORM and 6 has no name, while the inline comment says the codes are yd:4, lt:5, dx:6. Those names belong to some other concept and only happen to share the values. Someone reading the card-name block or `isMoneyCountIsLegal` has to cross-reference the comments to learn that VIETTEL means China Mobile. The same applies to `setResult(10015)`, which appears in two places: after a successful server response and on the back-to-game button. The code comment on the success path says the two are deliberately the same code so the caller treats them alike, and that only holds while someone keeps two magic numbers in sync with whatever the caller checks.

The cause is simply that the screen never referred to the source of truth for these codes. `DepositsActivity` is the screen that starts this one, sets `payment` and reads the result. So the codes should come from it. I plan to use `DepositsActivity.CAI_FU_TONG_YI_DONG`, `CAI_FU_TONG_LIAN_TONG`, `CAI_FU_TONG_DIAN_XIN` and `DepositsActivity.FINISH_RESULT`, and import `DepositsActivity`. Before relying on them I need to confirm they exist there with the values 4, 5, 6 and 10015. If any differ, this turns into a behaviour change rather than a cleanup.

I am deliberately not adding new, better-named constants inside `CaiFuTongActivity`. That would still leave two definitions of the same codes, one here and one on the launching side. I am also not renaming VIETTEL and PLATFORM, because they may be used elsewhere for their own meaning, and that still needs a look. Referencing the caller's constants keeps a single definition. I will update the Javadoc on `payment` to point at the deposits codes instead of VIETTEL/PLATFORM, and drop the remark that code 6 has no constant.

Every place that branches on the carrier has to move together. That means the card-name and tips selection, the three amount tables in `isMoneyCountIsLegal`, and the mobile/unicom branches in the method that stores `paymentType`, account and password. Those branches are empty and I will leave them empty; this is a naming change only. The amount tables themselves stay untouched. Code 4 allows 10, 20, 30, 50, 100, 300 and 500. Code 5 drops 10. Code 6 has 200 instead of 300. Any other value still yields an empty card name and tips and rejects every amount.

The main edge case is a value mismatch between the old literals and the new constants. A mismatch would silently show the wrong tips or reject valid amounts for one carrier, or make the caller miss the finished result. Since these are compile-time int constants, the comparisons behave identically as long as the values match. The cancel button keeps finishing without a result, which is different from back-to-game, and that stays as is.

A test should pin the observable behaviour. For each of 4, 5 and 6 it should check the expected card name and tips strings and the exact set of accepted amounts, including 200 and 300 for the right carriers and 10 for code 5. An unknown code should give empty strings and reject everything. Both the back-to-game click and the success path should finish with the same result code that `DepositsActivity` checks for.